The song row content lambda still reaches the composer through the project's private composer type. It casts straight to the implementation class and compares remembered values against a local empty marker. Other composables are moving to the public androidx Compose runtime API. This lambda should take the standard Composer and detect "nothing remembered yet" through the runtime's own empty sentinel. Otherwise it stays inconsistent with the rest of the code and may miss the real empty value, so callbacks never get cached.

Right now invoke casts its first argument to ComposerApi and then casts that again to ComposerImpl2. It reads the changed flags, where a low-two-bit value of 2 means the body can be skipped. It then builds two remembered callbacks: the menu lambda, rebuilt when any of its inputs change, and the SetSongsValueLambda click callback, keyed only on the song instance. Both checks compare rememberedValue() against ComposerEmptyHolder.EMPTY. If the composer passed in is the androidx Composer, the direct cast is fragile. That local marker may also not be what the runtime actually stores for an empty slot.

I want the incoming object typed as androidx.compose.runtime.Composer and the internal helper obtained through ComposerImpl2.of(...) rather than a raw cast. The other composables being migrated use the same adapter, so this keeps them consistent. For the sentinel I use Composer.Companion.getEmpty(), which matches the value the runtime places in unfilled slots. The rest of the logic stays as it is: the skip-bit handling, the changedInstance checks, and the order of rememberedValue and updateRememberedValue calls, since slot order matters.

The main edge case is the first composition. Both remembered values must equal the runtime's empty value there, so the lambdas get created and stored. On later passes with unchanged inputs, they must be reused. A test should compose the row twice with the same song and check that the click callback instance is the same both times. It should also check that a different song instance produces a new one. I still need to check that ComposerImpl2.of exists and that any remaining ComposerApi callers are migrated.